On fixed-income buy transactions priced with the fee-included method, the final buy price comes out too high. The fee rate is applied twice, so a price that already carries the fee gets it again. The sell side has the mirror problem, with the fee taken off twice. Fee-included prices should carry the fee exactly once, so that the price and proceeds users see are correct.

In the buy composer, the INCLUDE_FEE branch rounds localBuyPrice to a percentage string, divides it by ONE_HUNDREDS and then adds globalFeeRate. The EXCLUDE_FEE branch does the same without the addition. The comment there explains it with 0.985 plus 0.005 giving 0.99. The price reaching this point has already been adjusted, though. calculateFee adds globalFeeRate under INCLUDE_FEE, so adding it again here counts the fee twice. Both places in this file carry the same `.add(globalFeeRate)`, near line 446 and near line 890, and both need fixing. The simplest fix is to stop adding the fee here and leave calculateFee as the single place that applies it. Removing the adjustment inside calculateFee instead would probably break other users of that price. After the fix the two branches match, and I'll leave them side by side to keep the intent readable. I'll also rewrite the comment so it says the price already carries the fee.

The sell composer does the same thing in the other direction. It subtracts globalFeeRate in both of its INCLUDE_FEE spots, and those subtractions go too, along with updates to the finalPrice comments. A test should check that a buy under INCLUDE_FEE gives a final price equal to the rounded price divided by a hundred, which already carries the fee exactly once. It should check that the sell side takes the fee off exactly once, and that proceeds are worked out from those prices. It should also check that EXCLUDE_FEE results stay the same.